The two-factor verification screen decides how to react to a server error through one-letter helpers imported from androidx.activity (n, g, o, l, k). These say nothing about which failure they catch, and they sit in a package that has nothing to do with our API errors. Nobody can tell which branch covers which server error, so the branches are risky to change. The error handling should read in terms of the actual failure kinds, matching the other two-factor fragments, and behave the same as it does today.

Right now handleError in TwoFactorVerificationFragment works through the errorResponse in three branches. The first is it.n(), which shows a dialog with the server's description. The second is it.g() || it.o() || it.l(), which navigates to two_factor_unable_proceed_action and pops back to two_factor_select_code_delivery_fragment. The third is it.k(), which shows the restart message. The sibling fragments follow the same pattern, and I'm giving them all the same treatment. The api model package gets extensions on ApiException that match a phrase in errorResponse.description without regard to case. The letters map to them as follows: n is code-not-sent, g is account-disabled, o is account-locked, l is try-again-later, and k is MFA-restart-required. I'm keeping the branch order and the grouping exactly as they are. Order matters because one description could contain more than one phrase, and the first branch that matches wins. The androidx.activity imports go away and the new model imports replace them. I'm also adding an import of app.common.navigateTo beside the existing UiExtensionsKt one. I still need to check that the two imports don't clash or create an ambiguous call.

I'm not inlining string checks into each fragment. Named extensions in one place keep the phrase matching shared by all three screens. A test should build an ApiException for each phrase, including one with mixed case and one with a null description. It should confirm that each branch fires as before and that a null description matches nothing, so the error falls through to the generic path.